The network interceptors each keep their own private JSON-escaping helper for header names and values, and the copies disagree. Most miss control characters, and null is handled differently or crashes. Header JSON from every interceptor should be escaped identically and always be valid.

In this interceptor, escapeJson only doubles backslashes and escapes double quotes. It calls s.replace directly, so a null header name or value would throw a NullPointerException. The other copies differ. Several wrap the input in String.valueOf and emit "null". Retrofit2AspectJ returns an empty string. Only ConnectionTracker's escape also turns characters below 0x20 into \u escapes. So a header holding a newline or tab produces broken JSON from most interceptors, and the same input is reported differently depending on which HTTP library made the call.

Patching each copy would keep them drifting, so I'll have every call site use one static helper on Utils and delete the private ones. That helper still needs a look to confirm it escapes quotes, backslashes and control characters, and I need to settle one null policy, since the copies do not agree. Tests should pin down null, quotes, backslashes, newline and tab, and a plain ASCII value that passes through unchanged.